On the small-screen war view, rebuilding a dead animal from the shop ignores the player's bread. The rebuild goes through even when the player cannot afford it. It should show the same no-bread notice that other purchases show and leave the animal dead.

Dropping an animal head on the right edge of the field should rebuild the dead animal in the last column. Right now that drop picks a column past the grid.

The help pages also run text past the right side of the screen, so it needs to sit inside the visible area.

When the shop is in state 2, the confirm branch of the key handling in drawAniHead's area calls reCreatAni and releases keys. It never compares getBreadNum() with ADActivity.ANI_PRICE[s_shop_point]. reCreatAni then calls downBread with the price regardless. So a player short of bread still gets the animal rebuilt, and the count is probably pushed below what they had. State 3 with countStart(3) already works as the no-bread notice elsewhere in the shop. The fix is to guard the state-2 branch: if bread is below the price, switch s_shop_state to 3, start the count, release keys and return without rebuilding. I want the check at the call site, not inside reCreatAni. checkDead probably also reaches reCreatAni, and changing that function's contract would affect that path in ways I haven't checked.

The second fault is the column index in reCreatAni. It is computed as s_map.getHandX() / ADActivity.MAP_BIGSIZE. A hand dropped at the field's right edge divides out to 5, which falls outside the columns of s_ani_stay and fails in the lookup. Clamping x to 4 before indexing maps that edge drop onto the last real column. The other screen-size views need the same clamp in their copies of reCreatAni so all of them behave alike.

For the help screen, the three drawStaticStr calls pass ADActivity.SCREEN_HELP_UI * 6 as the horizontal start and ADActivity.SCREEN_WIDTH + 100 as the right bound. On this small screen that start wastes space, and a bound beyond the screen width means lines are wrapped too late and clip. I'll use ADActivity.SCREEN_HELP_UI / 2 for the start and ADActivity.SCREEN_WIDTH + ADActivity.SCREEN_HELP_UI / 2 for the bound in all three cases. The row positions stay as they are. The larger views get their own width adjustments rather than these exact numbers, since their layout constants differ.

Edge cases: a bread count exactly equal to the price must still rebuild, so the comparison is strictly less-than. The early return must also skip the trailing break's key release, which is why releaseAllKey is called inside the guard.

A test should kill a rebuilt animal, give the player five bread less than the price and confirm the rebuild. It should then check that s_shop_state becomes 3, the animal stays dead and the bread is unchanged. Dismissing the notice should close the shop. With five bread more than the price, the rebuild should revive the animal and leave five bread. A separate test should drag a head to the right edge over a dead animal in column 4 and confirm it revives.